When a network request in the stamina (Tili) screen fails, the app silently sends the same request again, forever. With no connection this can loop without end and the user never learns what happened. A failed request should show a network error toast instead, so the user can try again.

Right now each onFailure callback in TiliActivity calls execute again on the same request object, passing the same callback. That covers the share request, the gift request and the option request. A lasting failure such as no network, a server error or a timeout therefore retries straight away and without limit. That hammers the server and drains battery, and the user sees nothing. Re-running the same object also resends whatever parameters it held when it was built. I could add a retry counter or backoff, but the callbacks give me nothing to build that on cleanly. A toast reading "网络出错了！" matches what I'm doing in the sibling activities, and the user can simply tap again.

Each onFailure just calls showToast and stops, so a callback can no longer run itself again. Other activities that share this pattern need the same fix. A test should force each of the three requests to fail and check two things: the request is sent only once, and the toast appears.